The audio player activity is full of clumsy code that makes it harder to read than it should be. Locals are declared on one line and assigned on the next, sometimes with a blank line between. A throwaway StringBuilder is used just to append ", " and a year to a string. Temporaries only re-name a field that is then read again anyway, and varargs calls wrap a single argument in an explicit array. I want this tidied so each spot reads directly, while the behaviour, including every stored preference key and intent extra, stays exactly as it is now.

The activity repeats a few verbose patterns. The worst is in the description text built from title, artist, album and year. Plain += concatenation handles the artist and album, but each year branch builds a new StringBuilder, appends the current text, appends ", " (or nothing in the year-only branch), appends itemYear and calls toString. That is the same as descriptionText += ", " + itemYear, and the year-only branch is the same as descriptionText += itemYear. I will use those forms and keep the year-only branch without a separator, because the text there ends right after the opening parenthesis.

The second pattern is split declaration and assignment: SharedPreferences prefs; then prefs = getPrefs();. It appears with Editor, RepeatMode, servicePlaylist, the chooser Intent, the broadcast IntentFilter and the seek position int. Every case is a single assignment with nothing between declaration and use that reads the variable, so merging them into one initialised declaration does not change behaviour. In the PLAYLIST_EXPANDED branch, repeatMode is declared at the top but first assigned after the audioService block. I will declare it at that assignment, after the block, so getRepeatMode() is still called where it is now and the order stays the same.

Third, some locals only rename something once. itemLocation copies item.uri for the null and length check, and then item.uri is read again anyway, so I will check item.uri directly. currentPlaylist copies the playlist field before building the PLAY intent. Reading playlist twice instead of once is only equivalent if nothing changes the field between the null check and the .id read. This is synchronous code on one thread, so that is probably fine, but it needs a look before I settle on it. The sibling Audio538688 activity gets the same treatment with this.playlist. The LayoutInflater factory local is inlined into the single inflate call.

Fourth, shoutcastTask.execute(new String[]{item.uri}), streamTask.execute likewise, and assetTask.execute(new AssetFileDescriptor[]{fd}) pass an explicit array to what is probably a varargs execute. Passing the single argument lets the compiler build the same one-element array. If a parameter type is not a plain array match the call would fail to compile, so the build will catch that. A null item.uri would still become a one-element array holding null, because the argument is typed String.

What has to stay exactly the same: the keys PLAYLIST_MODE, REPEAT_MODE and listIndex, the use of getPrefs() in some places and getPreferences(MODE_PRIVATE) in the scroll-position save, the null checks on prefs and editor, every intent action and extra string, and the NO_POSITION to 0 mapping. I am not changing commit versus apply or any control flow, only the form of expressions. The same clean-up goes into the other files touched alongside this one: an unused timestamp in AudioCacheService, inlined temporaries in ColumnGridLayoutManager, and a direct return in Audio538688's onCreateOptionsMenu.

A test should pin the description string for each mix of artist, album and year. For example, title plus year only should give "Title (2001)" and title plus album plus year should give "Title (Album, 2001)". It should also check the URI fallback when there is no title, that toggling shuffle or repeat writes the same key and value that load reads back, and that the PLAY PendingIntent carries PLAYLIST_ID only when a playlist exists.